The shared list adapter no longer supports property-style access to its selected position. The plan wall screen and the other cart and shop screens still assign it that way, so they fail to build. They should compile again and select plans exactly as they do today.

In this activity the adapter's selection is set in two places, both by plain property assignment. The snap listener posts to content to assign the snapped position, then runs that item's long-click action; getItem returns null past the range, so the action is skipped. After a new list arrives, the first promoted plan is selected, or index 0 if none is, and plans_rv scrolls there. The adapter now probably exposes selection only through explicit accessor methods, so those assignments no longer resolve. I could keep a property shim on the adapter, but calling the accessor directly keeps every caller on one API. The other activities need the same edit: several setters, the trade-in getter comparison, and DeviceWallActivity's items reads, which become getItems().

Behaviour has to stay the same. The snap update is still posted rather than run inline, and sentinel values such as -1 and NO_POSITION in other screens pass through unchanged. A test should check that after a plan list loads, the first promoted index (or 0) is selected and scrolled to, and that snapping to a position selects it and runs that plan's action.